Several screens misbehave in edge cases. A question sent from a device with no stored branch should still reach the backend with the typed name, show "Bericht verzonden." and close the form when the user confirms. A question list whose answer arrives after its screen is closed should be dropped quietly. The contact card's telephone row should dial only the branch's first number, "tel:030-1234567", not both numbers. A catalog search for "band 16" should find the items that match both words. Each of these needs a test in the screens suite so it stays fixed.

The screens suite covers the happy paths: a contact card whose telephone row fires an ACTION_DIAL intent, and a catalog search that lists "Winterband 16 inch" and "Bandenhotel Nieuwegein". It does not pin down which number is dialled, and it does not cover a multi-word search, a question form opened without a stored branch, or a question list whose screen closes before its answer comes back. Those are the cases I want fixed and locked in, and most of the work here is making the tests describe the intended behaviour exactly.

For the question form, the comment I am writing says it all: a question with count and text fields only gets those fields built when a branch is stored. Without a branchId in the default shared preferences, sending probably trips over fields that were never built, or sends nothing. The test removes branchId, opens the "question" screen with the first recorded question from the test backend, types "Piet Pieters" into nameEditText and presses sendQuestionbutton. Then it waits for the latest alert dialog, checks that the message is "Bericht verzonden.", presses the positive button and idles the main looper. It asserts that the form is finishing and that the last recorded answer carries the name. Checking the recorded answer, and not just the dialog, keeps a version that shows the message but drops the name from failing quietly.

The question list case is about a callback landing on a destroyed screen. I build the "questionlist" activity, then pause, stop and destroy it at once, and wait until the backend has answered "servlet/question?action=list&id=1001". The test has no assertion beyond the wait. Its value is that a late answer touching dead views, for example by filling an adapter, would throw and fail the run. The fix belongs in the list's answer handling, which should probably ignore the result once its screen is gone. Whether the destroyed state is checked through the activity or the fragment still needs a look.

For the contact card, the branch has two numbers, and the dial intent should carry only the first. I keep the intent from nextIntent, check its action as before, and assert that getDataString is "tel:030-1234567". I add a message saying it is the first of the branch's two numbers, so a failure points at the cause. The code that builds the number probably passes the whole stored telephone field, and it needs to take just the first entry.

Search should treat each word as a separate filter, not the whole phrase as one substring. I add a second search for "band 16" to the existing search test and wait until the adapter holds 2 rows, with "Winterband 16 inch" in row 1. The same count wait used for the single-word search shows that row 0 is not a result, so 2 rows means exactly one match. The other test files changing alongside this one, such as the cart, time picker, radio and account tests, are separate fixes and do not affect these assertions.